When 查看原文 opens the original-text panel in the appreciation lesson, blank space shows up under the last poem line. The panel should end right at the line's bottom. Nothing in the tests catches this today, so it could come back unnoticed.

Right now the appreciation lesson test taps 查看原文 and waits for "床前明月光，疑是地上霜。" to appear. It then taps hide and waits for the line to go away. It only checks that the line is present or absent, so a panel that draws extra empty space below the text still passes. The fix for the layout is probably in the shared panel or its layout resources, and those still need a look. In this test I want to pin the visible outcome: the poem line's getBottom() equals its parent view's getHeight(), which means nothing sits under the last line.

I compare the text view with its immediate parent and not with the whole panel. The parent is the container that would show the blank, and a full-screen measurement would depend on device size. The assertion goes after the waitUntil, so layout has already happened by the time it runs. This needs assertEquals imported, plus a cast to View. The same check belongs in the knowledge-course test for its poem line. That test also checks that 提交 below the open panel is still reachable. The course lesson test checks this too.